The clinometer view tests each repeat the same boilerplate: measuring and laying out a standalone view at a fixed size, then drawing it into a fresh ARGB bitmap. Tests for other views will need the same thing. The shared test host should offer it once, so view tests stay short and consistent.

Host.draw idles the main looper, takes the activity's decor view, creates an ARGB_8888 bitmap at the decor's width and height, and draws the decor into it. ClinometerPainterViewTest and ClinometerViewTest do their own version for standalone views. They measure with EXACTLY specs at WIDTH and HEIGHT, lay the view out at 0,0, and draw into a bitmap sized from those same constants rather than from the view. I want Host to have a generic laidOut that measures and lays out any View subclass and returns it typed. That way callers can wrap the constructor call inline. I also want a frame method that draws any laid-out view into a bitmap sized from its own getWidth and getHeight. Then draw can simply delegate to frame on the decor view. The idle step stays only in draw, because standalone views have no window to settle.

Sizing from the view matters. If frame ran on a view that was never laid out, its width would be zero and createBitmap would throw. Callers must lay the view out first, and both tests already do. Both tests can then drop their Canvas and MeasureSpec imports. Their existing pixel assertions should still pass unchanged, because laidOut uses the same WIDTH and HEIGHT, so the bitmaps come out the same size as before.